API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 28. Readers then have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with every gate behaving exactly as it does today.

In `PopupMenuController`, the glass-blur path is gated twice on `Build.VERSION.SDK_INT >= 33`. The outer gate also requires a non-null `componentContext`. The inner gate decides whether to try `GlassShaderUtils.createGlassShader()` when `UiUtils.isShaderSupported()` holds. The literal 33 is correct, but it does not say why. A reader has to know that 33 is Android 13, the level where `RuntimeShader` appeared. The same bare numbers show up in the other popup, icon, preview, receiver and settings code, and `SdkVersions` also uses 28.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `P` for 28. Both are compile-time constants equal to those values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=`, and the `<` checks in `ImeController` and `SettingsMainFragment` stay `<`. I considered a shared helper flag, but `SdkVersions` already has one that few callers use. Inline constants keep the lint API-level checks working at each call site.

Since behaviour does not change, no new test is needed. The builds on API 32 and API 33 should still take the same branches as before.